When an existing bookmark is edited again, the add-bookmark screen ignores the type already saved in its record and always picks one from the current bookmark mode. The saved type should be kept so re-saving does not silently change it.

Right now both branches test Integer.getInteger(record[6]). That call does not parse the string. It looks up a system property named by it, so it returns null for any real value. As a result the valueOf path is never taken, and the type always comes from mBookmarkType (SENTENCE or otherwise). Column 6 seems to hold the enum name: the bookmark list fills a missing type with Type.valueOf(1).name(), and its default rating is now also an enum name. So the right test is simply whether record[6] is non-null and non-empty, and then Type.valueOf(record[6]).getNumber().

A null record still gives 0, and an empty or null column still falls back to mBookmarkType. One risk is left: valueOf throws on a string that is not an enum name. Any older records holding numeric strings still need a look. A test should save a bookmark whose stored type differs from the current mode, then check that editing it keeps the stored type in both branches.